When the database is copied from the SD card copy into the app's data location, the input stream on the SD file is not reliably closed, most clearly when opening the destination or the copy fails. Repeated imports can leak file handles. The source should always be released.

In both copy paths of DatabaseHelper, the restore that runs when both sd and data exist and the one that returns true whenever sd exists, I open a FileInputStream on sd. I then construct a FileOutputStream on data and call FileUtils.copyFile. The existing comment says an IOException from the FileOutputStream constructor or from the copy propagates. When that happens nothing closes the source stream, and it stays open until finalization. Whether copyFile closes its arguments on the success path still needs a look.

I'll wrap the destination creation and the copy in try/finally and close source in the finally block, in both places. The exception still propagates as before, and in the first path getWritableDatabase().close() still runs only after a successful copy. I'm leaving the destination stream's lifecycle as it is for now, but it deserves the same check. A test should force a failing destination, such as an unwritable data path, and assert that the source stream was closed while the IOException still reaches the caller.